On the track page's Active list, rows do not show what users expect. The row's main line is fed from the model's description instead of its title. A number saved with an alias should show the alias, with the tracking number under it, and a number without an alias should show the number itself. New rows also come up with the count visible by default, when each row should offer its menu button. Fix the row so it shows the title and the menu button by default, and extend the page test to cover aliased and plain numbers.

In `TrackItemBinding`, the block commented "read model.memo" takes the main text from `model.description`. The comment and the wanted behaviour both say this line should carry the row's title: the alias if there is one, otherwise the number, with the subtitle showing the number. I will point it at `model.title`. That keeps the existing dirty-flag check and the null handling for a missing model as they are. I am not adding a new field or computing alias-versus-number inside the binding. The view model probably already fills `title` with that rule, but I still need to check where `title` is set before I rely on it. In `TrackItemViewModel`, `isCountVisible` starts as `true`. I will make it start as `false`, so a freshly created row shows its menu button and not the count. How the count and the action view share the row layout still needs a look, so I can confirm that hiding one really reveals the other.

The page test currently stores records with only a number and an archived flag, so it never exercises an alias. I will give the `store` helper an alias parameter. It sets the alias after `resetToDefaults`, because resetting first would likely wipe it. Existing callers pass `null` so their behaviour does not change. In `activeAndArchivedNumbersAreListedInTheirTabs`, one of the two active numbers gets the alias "Winter boots". The tab labels and the counts stay the same: 2 active, 1 archived.

The test should pin down three things on the Active list. First, a plain number, "RR123456789CN", is shown as text. Second, the alias, "Winter boots", is shown. Third, the aliased record's number, "LX987654321DE", is still shown under the alias. Checking `isShown()` and not just that the text exists matters, because a view that is present but hidden would otherwise pass. For the menu button, I look up a card through `DataBindingUtil.getBinding` being a `CardItemBinding`, and assert that its `actionView` is shown. That is more robust than guessing a view id.

There are edge cases to keep in mind. A null alias must fall back to the number and must not leave an empty title. Text lookups search the whole list, so the number under an alias has to be matched on its own, which is why the loop also checks "LX987654321DE". The `refreshQueriesTheListedNumbers` test only needs the new `store` signature, and any other tests that call `store` need the same update.